When I open an existing template clock in the editor, its close mode always shows the default instead of the one I chose. Editing anything else, such as renaming the clock, then saves the default back and silently drops my chosen close mode, for example shaking for 5 seconds. The editor should show and keep each clock's own close mode.

In TemplateClockEditActivity, the setup code fills every control from mClock: sound volume, vibrator and crescendo. The close-mode label is the exception. It is always set from ClockCloseMode.getDefaultClockCloseMode(), and a comment admits the value is not read from the clock. So a clock saved with a 5-second shake comes back looking like the default. If the save path takes its value from that label, which probably needs a look, any later edit writes the default over it. The fix is to build the label from the clock's stored value, using ClockCloseMode.getClockCloseModeStrByMills(mClock.getClockCloseModeMills()). That matches how the other fields load, and it is simpler than adding a separate field to track the choice. I still need to check how that helper handles a mills value that maps to no known mode.

The existing TemplateClocksTest scenario is the place to cover this. In the first editor session it should open the close-mode picker and return the 5-seconds shake string as the result. After the later rename it should assert that the saved clock's getClockCloseModeMills() is 5000, next to the existing description check for "早点醒 08:00 1-2-3-4-5".